Three test classes each carry their own private check that views "share a row", and the three disagree. RankingTest measures visible rectangles and lets views touch. DiscountDetailTest demands a gap between views and reads resource names for its message. MyOrdersLogisticsTest demands identical tops. The same layout can pass one and fail another, and each new test is tempted to write a fourth. I want one shared row assertion that every UI test uses. It should have a single, documented meaning: each view sits on the line of the one before it and starts where that one ends, or after.

Right now RankingTest has a private inRow(first, second). It asks getGlobalVisibleRect for both views and asserts that both calls return true. It then checks that a.right <= b.left and that the two rectangles overlap vertically. DiscountDetailTest has a varargs inRow built on getLocationOnScreen plus width and height. It insists on b[0] > a[0] + width, which means real room between views, and it names the later view through getResourceEntryName. MyOrdersLogisticsTest's assertSharesLine wants a[1] == b[1] and b[0] >= a[0] + width. So the three disagree on touching, on vertical alignment, and on whether visibility matters. That is the real problem: "in a row" means something different depending on which file you are in.

I'll put one public static inRow(View...) in Jobs, since that class already holds the shared helpers like tap, layout, texts and started. It will be built on getLocationOnScreen, like the DiscountDetailTest version. The varargs form covers that test's three-view price line, and a chain of pairwise checks covers everything else. For the horizontal rule I pick >=, not the strict > from DiscountDetailTest. Views that abut, such as the ¥ symbol against its price or a photo against its name, are legitimately in a row, and gaps belong to a separate assertion if anyone needs one. For the vertical rule I pick overlap, not equal tops. Equal tops would break as soon as two row members have different heights and are centred, while overlap still says "same line". Jobs needs a static import of assertTrue for this.

There are a few edge cases. The message can't rely on getResourceEntryName, because a view without an id would make the helper throw instead of failing cleanly. So I report the index, "view i of the row is not beside the one before it". That is enough to locate the culprit, given the call site. A single view, or none, runs no iterations and passes, which is harmless. Moving RankingTest off getGlobalVisibleRect drops its implicit "both are visible" assertion. On-screen locations and layout sizes don't care about clipping. The RankingTest call sites should probably still pass, since they follow Jobs.layout or a tap on the same screen. If visibility matters somewhere, that test should assert it directly rather than through the row check.

Beyond Jobs, every call site switches to Jobs.inRow. That means the collect and title check, the category columns, the filter's option and reset/submit pairs, and the price row in RankingTest. It also means the bottom bar, price title and three-part price line, plus the panel rows, in DiscountDetailTest, and the photo/name and logistics/confirm pairs in MyOrdersLogisticsTest. The three private helpers go away. Any Rect or other import that only they used probably goes with them, which is worth a look while compiling.

The existing assertions are the test. All the current rows must still pass under the shared rule, and since each old rule was at least as strict as the new one in some direction, I expect them to. The rule should still fail for a view that wraps onto the next line, and for one that overlaps the previous view horizontally.